The EVP certificate passes the stored state code where the state's name belongs, so the printed certificate shows a code instead of "Aranya Pradesh". The officer's signature is also chosen by state name, so it can come out wrong. The certificate should show the elector's actual state name.

In EVPDashboard, the certificate button builds a DashboardData with name, EPIC, the current date, "EPIC" and ElectionPrefs.getStateCode(this). CertificateActivity treats that last field as a state name: it prints it and picks the officer's signature by it. So the certificate shows a code. The offline master data already maps codes to names. I can look the stored code up in offlineDao().getAllStates() through AppDatabaseHolder and pass the matching state_name. If nothing matches, for example when master data hasn't loaded, it falls back to an empty string rather than failing. I don't want to change what CertificateActivity expects, because its signature choice depends on the name.

The existing test sets the EVP status and opens the dashboard directly, so it never loads master data or stores a state code. I'll first log in as 9876500001 and open My Details, which should load the states and store her state. Then the certificate should contain "(Aranya Pradesh)" next to "Asha Verma".